The closure behind the order-cancellation details request in the user repository declares a non-null Response with a non-null CancelOrderDetailBean. It should match the nullable result that UserApi.details probably now reports, so the project compiles and callers see the null possibilities honestly.

Right now the closure's invoke force-unwraps createApi(UserApi::class.java) and returns details(serviceId, pageType) as a Response<CancelOrderDetailBean>. The closures around it are being brought in line with nullable API signatures. That suggests details probably now returns Response<CancelOrderDetailBean?>?, and then a non-null return type here no longer type-checks. I still need to confirm that signature. The code suggests two ways out. I could append !! to the call result, as in the gatherCount and getOrderDetails closures. Or I could widen the declared function type and invoke's return type to Response<CancelOrderDetailBean?>?, as in the judgeBind and trialList closures.

I prefer widening. A null response or body then reaches the caller instead of becoming a NullPointerException inside the closure. The createApi !! stays as it is. The comment about serviceId and pageType matching the order of details' parameters still holds. Every caller of this closure now has to handle a null Response and a null body, and I need to check each one. A test should pin down that a null result from details comes back as null and does not throw.